Calls to the ad signal generator can't be made from the client side today, and the binder stub that receives them reads its context and wrapper arguments as the wrong kind of object. Every wrapper argument should come out of the parcel as the standard dynamic object-wrapper interface. That is the type the generator's methods accept, and it works whether the sender is local or in another process. Callers also need a way to reach a remote generator, with each call written in exactly the order and under the code the stub expects, so both sides agree.

Right now the stub's transaction handler switches on codes 1 through 10. Every code except 7 pulls one or more strong binders out of the parcel and turns them into wrappers with `ObjectWrapper.Stub.asInterface`. Codes 2 and 8 hand that wrapper straight to `initialize` and `registerWrapper`. Code 1 passes it as the app context next to a `zzbxv` and a callback. Codes 5, 6, 9 and 10 read a typed `Uri` list, then a wrapper, then a `SignalListener`. Codes 3 and 4 read their wrappers, throw them away, and reply with a null parcelable.

The problem is the type. `ObjectWrapper` is probably the concrete wrapper class rather than the binder interface, so it may have no `Stub` of its own. Even if it resolves, it is not what the generator's methods are declared to take. I'm now writing the interface those methods belong to, and it declares every wrapper parameter as `IObjectWrapper`. So the stub has to produce `IObjectWrapper` values. `IObjectWrapper.Stub.asInterface` does that: it returns the local object when the binder lives in this process and a proxy when it doesn't.

I could keep `ObjectWrapper` and declare the methods to take it instead, or cast after unwrapping. Neither works for a remote sender, because a binder from another process can only be seen as the interface, never as the concrete class. So I'm switching every read to `IObjectWrapper`: cases 1, 2, 5, 6, 8, 9 and 10, plus the discarded reads in 3 and 4. I'm also adding the `com.google.android.gms.dynamic.IObjectWrapper` import. Nothing about the order or number of reads changes. Each case still calls `ParcelHelper.enforceNoDataAvail` where it did before, and the replies stay the same.

The client side comes alongside. I'm adding a `SignalGenerator` interface that lists the calls the stub dispatches, and a proxy that writes each call in the order the stub reads it. The proxy writes the interface token first, then `writeStrongInterface` for wrappers and callbacks, `ParcelHelper.writeParcelable` for the parcelables, and a typed list for the URIs. Codes 3 and 4 have no method on the interface, so the proxy exposes them as `query` overloads that read the reply with a caller-supplied creator. The stub currently always answers those with null. A `SignalListenerStub` with `asInterface` and its own proxy is needed as well, since the list-taking cases unwrap listeners through it. Other callers of the old `ObjectWrapper` type elsewhere in the project still need a look.

On edge cases: a null binder should unwrap to null on both the wrapper and the listener paths. `SignalListenerStub.asInterface` checks for this explicitly. For `IObjectWrapper.Stub.asInterface` I'm assuming it behaves the same way, but that still needs confirming. A null URI list arrives as null, as the existing comment in case 5 already notes. In codes 3 and 4 the wrapper reads have to stay even though their results are ignored. Without them, `enforceNoDataAvail` would find unread data.

A test should build each call with the proxy, feed the parcel to the stub's `handleTransaction`, and check three things. First, the matching method receives wrappers whose `asBinder` is the binder that was sent, with null arriving as null. Second, `enforceNoDataAvail` passes for every code. Third, codes 3 and 4 come back with a null result through the creator. That check pins down that the two sides agree on order and codes.